The demo ad activity is wired to the wrong resources. It imports the R class from the support library, so setContentView is handed a dimension id instead of a layout. The show-banner button is looked up, and matched in the click handler, by another package's launcher icon id. The result is that the screen cannot be inflated and the banner button cannot be found or handled. The activity should load its own demo layout and respond to the show-banner button like the other ad buttons do.

Right now JCDEMOActivity imports android.support.v4.R and calls setContentView with R.dimen.compat_button_inset_horizontal_material, which is a dimension, not a layout. Inflating that should fail at runtime. initView and onClick both refer to the banner button through com.dranetor.myvirtualpet.R.mipmap.ic_launcher, which is an icon id from a different package. So findViewById would probably return null and throw when the listener is set, and the banner case in the switch never matches the real button. The other buttons already use com.mpexternal.driftracecar.nubia.R.id values, for example request_inter_btn, so that package's R is clearly the intended one.

The simplest fix is to import com.mpexternal.driftracecar.nubia.R. Then setContentView takes R.layout.activity_jcdemo, and the banner button uses R.id.show_banner_btn in both the lookup and the case label. I keep the fully qualified names where the file already uses them rather than shortening every reference. I still need to check that activity_jcdemo exists and that it declares show_banner_btn and the other button ids. Since case labels must be constants, I should also check that these R fields are final in this module's build. A test should launch the activity, check that it inflates, and check that clicking the banner button calls JCSDKProxy.showBanner.